Hidden single hints are unreliable. The producer sometimes points at the wrong cell, misses a hidden single that exists, or reports one that does not, except on the main diagonal. Hints must be correct, or users get wrong advice.

In HiddenSingleProducer, the loop over a unit's cells asks candidateGrid.hasCandidate with the cell's row first and its column second. The later getCandidates call for the cardinality passed to hintCells uses the same order. The candidate grid's accessors probably take the column first, as HiddenSubsetHint's grid.getCell lookup is being flipped the same way. So for a cell at (r, c), the code reads the candidates of the cell at (c, r). That fits the symptom: on the diagonal the two agree, so the bug hides there. Off the diagonal, nrFound counts the wrong cells, and the candidate count fed to hintCells is wrong too.

Changing the candidate grid's signature would ripple through every correct caller, so I swap the arguments at these two call sites. Other callers that build coordinates from getRow and getColumn still need a look. A test should use a puzzle with a hidden single away from the diagonal in an asymmetric grid. It should assert the hinted cell, the digit and the candidate cardinality.